The model classes (Cfg and the small result types like BRDARR, BRDDST, ENTUSC, CheckTable) carry Parcelable boilerplate that is probably never used, since these objects never cross a Parcel. It adds Android framework coupling and maintenance cost. They should become plain Java value classes.

Cfg currently implements Parcelable. Its CREATOR rebuilds an instance from a single string array via in.createStringArray(), and writeToParcel writes the 44 values with writeStringArray. The sibling model classes follow the same pattern with two or three readString/writeString calls each. As far as I can tell, nothing hands these objects through an Intent, a Bundle or any other Parcel route. If so, the interface only ties the model package to android.os and leaves ordering contracts to keep in sync for no benefit. I still need to search the project for putExtra, putParcelable, getParcelable and the CREATOR references to confirm nothing breaks. I'm removing the interface completely rather than swapping in Serializable, because these objects don't need to travel at all.

For Cfg I remove the Parcelable imports, the implements clause, CREATOR, describeContents and writeToParcel. The array-based constructor that CREATOR called stays. So do SIZE and the E_101 to E_144 getters, because the parsing code still relies on them. A compile of the whole module should confirm there are no remaining Parcelable casts or CREATOR uses. A plain unit test should pin down one behaviour: after construction from a 44-element array, getWSCHKENTUSC returns the last value, and this no longer needs Android instrumentation.